The party action callback class no longer builds against the rest of the app. It still refers to names that the party, download, ledger and UI code no longer provide. These include a season option type, a navigation-options callback, the download item's id field, the saved item's key, and the helper that clears the "delete all" dialog flag. Its navigation calls also stop type-checking now that the party navigation callbacks are plain function objects. I want it compiling again with the same behavior for every action: deleting downloads, switching tabs, picking a season, removing saved items and the rest.

PartyActionCallback is one class that runs many small UI actions, and its integer type picks the branch. Branch 0 handles a two-press "delete all downloads": the first press sets the confirm state, and the second removes every download and clears the dialog flag. Branch 2 navigates to a bottom-bar tab's route only when the current route differs, so tapping the active tab does nothing. Branch 5 stores the chosen season number and closes the picker. Branch 6 removes a saved item and clears the related state. Branch 11 navigates to a route unless it is already current. None of these meanings should change. What is broken is the references they use.

Several of those references are stale. The party package now exposes Season where I import SeasonOption. DownloadItem's identifier is id, not itemId, and the party NavigationLambda already reads it that way. SavedItem exposes its key through a call, key(), not a property. The flag-clearing helper in branch 0 is reached through ListItemComposable in the compose UI package, not DownloadUi. I should check that its setFlag still just writes the boolean state, because the dialog closing depends on that.

The navigation branches take the most thought. The party NavigationLambda now implements (Any?) -> Any?. Its id-14 branch treats its argument as a NavOptionsBuilder: it pops up to "home" and sets launchSingleTop and restoreState. NavController.navigate wants a NavOptionsBuilder.() -> Unit. A receiver lambda and a one-argument function share the same runtime shape, so an unchecked cast to NavOptionsBuilder.() -> Unit is enough, and the callback keeps its current behavior. NavigationLambda already uses the same casting style for PopUpToBuilder. The result is discarded, so the Any? return type does no harm. The app.player3 NavigationLambda(17) used in branch 11 needs the same cast. I still need to confirm that class is also a one-argument function, because otherwise the cast fails at runtime rather than at compile time.

There is a naming clash. This file already imports app.player3.NavigationLambda under its simple name, so I cannot import app.party.NavigationLambda under that name too. I could rewrite branch 2 to use a fully qualified name. Importing it under an alias, NavOptionsLambda, is less noisy, and the call site stays as it is. The alias also keeps both branches looking alike. The NavTab route read in branch 2 is still a String property on the enum, so that branch's comparison does not change.

On edge cases: branch 0 builds the id list from downloadsFlow.value before it removes anything, so removal never changes the collection while it is being walked. That stays the same with id. The route comparisons in branches 2 and 11 are plain string inequality. A null current route in branch 2 counts as different, so navigation happens. The wildcard else branch is untouched.

A test should cover five things. Branch 0 first sets the confirm state only; pressed again, it removes each download by id and clears the flag. Branch 2 does not call navigate when the current route equals the tab's route, and calls it once with the tab route when it differs. Branch 5 writes Season.number and hides the picker. Branch 6 removes by key() and nulls the target. Finally, the navigate option builders really apply popUpTo "home" with launchSingleTop and restoreState.